Values put into a Bundle through RouterBundleCompat.put often end up stored as a generic Serializable instead of their typed Bundle form. Primitive arrays, object arrays and ArrayLists are Serializable on the JVM, so they never reach their typed branches, and readers calling getIntArray, getStringArray and similar get null. Arrays and lists whose elements cannot be serialized are also stored as Serializable and fail later when the Bundle is written. Arrays and lists should get their typed Bundle entries where possible, and unserializable contents should fall back to string text.

Right now `put` matches `is Parcelable` and then `is Serializable` before any of the array or list branches. On the JVM every primitive array, every `Array<*>` and `ArrayList` implements Serializable, so `IntArray`, `LongArray`, `CharArray`, and every call into `putArray` and `putArrayList` are effectively dead. An int array goes in through `putSerializable`, and a reader who asks for `getIntArray` gets nothing back. The comment already states the intent that the more specific Bundle type wins, but the order of the branches breaks it. The fix is to move the Serializable branch below `Array<*>` and `ArrayList<*>` so the typed branches get the first chance. I also want to widen the comment to mention arrays and lists.

Inside `putArray` and `putArrayList` there is a second, smaller version of the same mistake. The `value is Serializable` test is always true for an array or ArrayList, so the string fallback in the `else` branch can never run. An array or list of non-serializable objects is accepted here and probably fails only later, when the Bundle is parcelled. The question that matters is whether the elements are serializable, so I check that every element is null or Serializable before using `putSerializable`, and otherwise let the existing string conversion run. In `putArray` the array then needs a cast to Serializable. I am not trying to check deeper nesting, where a Serializable element can still hold non-serializable fields.

On edge cases, `all` is true for an empty collection. The `putArrayList` typed checks all require `isNotEmpty`, so an empty list of any type becomes a Serializable list. That is harmless. The two fallbacks treat nulls differently: the list fallback drops them through `mapNotNull`, while the array fallback keeps them. Tests should check that an `IntArray` reads back through `getIntArray`, that a string array and a string list come back typed, that a list of a Serializable data class is stored as Serializable, and that arrays and lists of plain non-serializable objects come back as string arrays and string lists.